Simple login currently sends the account and password in the request URL, and over plain http. URLs tend to end up in logs and caches. Login should use https and carry the credentials in a POST body rather than the query string. The server call and signing should otherwise stay the same.

Right now `simpleLogin` builds a `RequestMsg` on an http `UrlBuilder` and puts `Account` and `Pwd` into it. It then takes `req.toString()` as the URL and hands it to `NetFetcher.fetchWithSign`, with `JsonUtils.toSignedJson(req.getParams())` as the sign. That URL string probably carries the params, password included. `NetFetcher.fetchBody` can only issue an `HttpGet`, so there is no other way to send them.

This class goes through `NetFetcher`, not `NetTransfer`, so a POST path in `NetTransfer` alone won't help. `NetFetcher` needs its own form-posting variant. `fetchBody` builds an `HttpPost` with a `ReqMsg` form field when a form is set, and keeps the plain GET otherwise, so other callers are unaffected. Here I keep the `UrlBuilder` separate and pass its bare `toString()` as the URL. The plain `JsonUtils.toJson` params become the form value, and the sign stays the signed JSON as before. The scheme moves to https here, and the other request classes' base URLs get the same switch.

A test should check four things:
- the request is a POST,
- the URL has no `Account` or `Pwd`,
- the body has a UTF-8 `ReqMsg` field holding the JSON,
- the sign header is unchanged.